Right now nothing lets a developer make SDK initialization fail on purpose. To exercise the app's handling of a failed configuration download, someone has to break the network or the property ID. We want a debug option, set when building Settings from a property ID, that makes initialization fail as if the configuration download had failed. The existing way of creating Settings must keep working as it does now.

Today Settings is built through the companion factories, though its primary constructor is public. The private create validates just the property ID via PropertyId's fromString and passes everything else through untouched. The public `with(propertyId)` path returns a `Result<Settings, Error>`. The constructor has a long, positional parameter list that several factories forward to. So adding another constructor argument would mean touching every call site. Instead I'll give Settings a mutable `debugForceFailDownload` property, defaulting to false, with an internal setter. Outside code can read it but can't flip it after construction. I'll add an overload `with(propertyId, debugForceFailDownload)`, marked @JvmStatic for Java callers. It delegates to the existing `with`, and only on success sets the flag before returning the same result. A failure from property-ID validation passes back unchanged.

In the same pass I'm switching the fromString call to go through `PropertyId.PropertyIdFactory`, which probably matches how PropertyId now exposes it. That needs a check. The initialization code that performs the configuration download still has to read this flag and short-circuit into its download-failure path. I need to find where that happens. Tests should cover three things: the flag defaults to false, the overload sets it only on success, and an invalid ID returns the same error as the one-argument `with`.